The headline ad adapter code has casts that do nothing: to `TTNativeExpressAd` on entries from `pendingAds`, to `TTImage` on image-list items, and to layout types on `findViewById` results. Some of these leave imports used only by the cast. They add noise and trigger redundant-cast and unused-import warnings. I want them removed so the code reads cleanly and builds without those warnings, with ad behaviour unchanged.

In `NativeRenderCallback.bindView`, when the ad param is bidding, I fetch the ad from `loader.pendingAds` twice, cast it to `TTNativeExpressAd` both times, and call `win` with the converted price taken from `getMediaExtraInfo()`. `BidCallback` already calls `getMediaExtraInfo()` on a `pendingAds` entry with no cast, so the map's values are probably already typed as `TTNativeExpressAd` and the casts add nothing. Dropping them also frees the `TTNativeExpressAd` import here and in `BidCallback`. The same reasoning applies to `TTImage` in `HeadlineNativeSplash`, where `getImageList()` probably already returns typed items. It also applies to the `RelativeLayout` and `FrameLayout` casts in `HeadlineSplashAd`, which rely on the generic `findViewById`. I keep the cast on the inflated layout.

This is a cleanup, not a behaviour change. If the entry is missing, `get` still returns null and the call still throws. A cast of null does not throw, so the throw already came from a call on the null entry, and I reword the comment so it no longer blames a cast. A test should confirm that the code compiles and that a bidding render still reports a win with the same price. The loss path and splash image loading should also behave as before.